The practice fragments get their option letters (A, B, C…) from several different accessors: `letters()`, `latters()` and `optionLabels()`, and one fragment even imports the helper from a different package (`utils` rather than `util`). The letter list shown in the option grid, stored in answer slots and looked up when a slot is cleared should come from one shared source, so every question type labels and matches options the same way.

In this fragment the letter list is used in three places. It is passed to `ChoicePxtAdapter`. It is indexed by `position` when an option is tapped, to get the item placed into `resLi`. And `indexOf(answers[position])` uses it to find which option to deselect when a slot is cleared. Each use calls `BasisCache.letters()`. Some sibling fragments call `latters()` or `optionLabels()` instead, so nothing guarantees they return the same list. Clearing a slot only works if the string stored in `answers` matches an entry in the list being searched. So tapping and clearing must read the same list, and it must match the one the adapter shows.

I am moving every call site to the single `AppState.latterList` property and switching the import from `util.BasisCache` to `util.AppState`. I am not adding one more wrapper. `XZTFragment`, `DXZFragment` and `DYTFragment` need the same switch. Any other remaining `BasisCache` letter accessors still need a search. The tap and clear logic stays as it is. A test should check three things: tapping option N puts the N-th letter in a slot; clearing that slot deselects option N in the adapter; and the grid labels match the letters stored in answers.